The shop click handlers are cluttered with leftovers that make them harder to read and maintain. The ore shop fills a material variable on every click and never uses it. Each purchase branch casts the clicker to a player again, even though the handler already holds that player in a local. The achievement flag is stored through explicit boxing. The other shop menus (food, armor, tools) have the same habits. I want these handlers tidied so each purchase reads plainly, with no change to what players are charged, given or told.

In the ore shop click handler, the clicker is cast once into a final local `p`, and the event is cancelled at the top. After that, a `Material material` is set from `e.getCurrentItem().getType()`, or to `Material.AIR` when there is no current item, and then never read. Each ore branch compares `e.getCurrentItem().getType()` and the display name directly. Each one then calls `Main.getEcon().withdrawPlayer((Player) e.getWhoClicked(), ...)`, casting the same object that is already in `p`. In `giveAchievement`, the flag goes into the config as `Boolean.valueOf(true)`.

None of this is a bug. It is noise. The unused material block is the worst of it: it suggests the branches depend on it, and it does its own null handling that only duplicates the null and display-name guard that follows. The repeated casts are harmless, since the clicker does not change during the event, but a reader has to confirm that `(Player) e.getWhoClicked()` and `p` are the same thing eight times over. Passing `p` says it directly. `Boolean.valueOf(true)` and the literal `true` store the same boxed value through `set`, so the literal is just the idiomatic form.

I am keeping this a pure cleanup rather than a restructure. The branches obviously invite a table keyed by material and config name in place of eight near-identical if-blocks. Doing that now would mix a behaviour-neutral tidy-up with a real rewrite of the purchase flow, and it would make review harder. The same goes for the redundant `e.setCancelled(true)` inside each branch, since the event is already cancelled at the top. It is harmless, and I leave it for a separate pass so this change stays mechanical. Removing the material variable is fine because nothing reads it, and the `Material` import is still needed for the branch comparisons.

Edge cases are where a cleanup like this can quietly change behaviour, so I check them. A click outside any slot gives a null current item. The old code handled that only for the unused variable, and the guard after it is still what protects the `getType()` and `getItemMeta()` calls. Removing the variable does not weaken that guard. Since `p` comes from the same `getWhoClicked()` cast, the withdrawal still goes to the clicker, and the cost is still read with `getInt` from the same `OreShop.*.Cost` keys.

The other shop menus need the same treatment so the handlers stay consistent. In the food shop, an `if` block calls `getType()` for nothing and declares an unused `Material.AIR` local. Its `Economy econ` temporaries can become direct `Main.getEcon()` calls with `p`, and the one-element array passed to `addItem` can become the plain varargs call. The armor and sword handlers also get `p` in place of the cast. The `String.valueOf` wrappers around message strings that are already strings can go too. Other shop listeners probably follow the same pattern and still need a look.

To test this, I want assertions that stay unchanged across the cleanup. Clicking each ore with enough money should withdraw exactly the configured cost from the clicking player, send the purchase message, and record the first-buy achievement as `true` in the config, which is then saved. Clicking with too little money should give nothing. A click on an empty slot or outside the inventory should be cancelled and charge nothing. A food purchase that overflows the inventory should still drop the leftover stacks at the player's feet.